Several model, preference and datastore classes (ParkingDetail, SpotTag, GsDetail, PreferTimezone, TimezoneItem, ReadFailureState and others) do their parameter null checks and field equality through a helper, pq.r_2, whose methods g and b have unclear names. Readers cannot tell what the constructors, equals methods and Parcel creators enforce without tracing into it. These classes should use the standard Kotlin runtime checks for non-null parameters and null-safe equality instead. Their observable behaviour should stay the same, so their intent is clear at the call site and they no longer depend on that helper.

Today ParkingDetail's constructor passes each of its five strings to r_2.g along with the parameter name. writeToParcel and ParkingDetailCreator.createFromParcel do the same for the Parcel argument. equals chains r_2.b over fullStatus, capacity, hours, price and sizeLimit. From the call shapes, g is probably a non-null parameter assertion that reports the name, and b is probably a null-tolerant equality check. Nothing in the names says so, though, and the same pattern repeats in SpotTag, GsDetail, PreferTimezone, TimezoneItem and ReadFailureState.

I'm mapping g to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual. These are the Kotlin runtime routines the call sites already seem to mirror, so the meaning becomes obvious. java.util.Objects.requireNonNull and Objects.equals are the other obvious choice. I prefer the Kotlin intrinsics because they keep the parameter-name reporting that the string arguments imply. Before committing, I'll confirm the kotlin runtime is on the module's classpath. I'm also not changing which parameters get checked. GsDetail still leaves serviceType unchecked, in line with its doc comment. ParkingDetail's hashCode and the Creators' readString-to-constructor flow stay as they are. Any null that reaches a constructor from a Parcel still fails at the same point.

The swap has to be consistent across every class that imports pq.r_2, including the further files in the same packages. Once the last caller is gone I'll check whether r_2 has any remaining users before deciding what to do with it. Only the import and the calls change in each file. Parcel write/read order, field layout and hashCode stay the same.

Tests should confirm that behaviour is unchanged:
- Passing null for any checked constructor argument throws, and the failure probably names that parameter. The same applies to the Parcel argument in writeToParcel and createFromParcel.
- equals is true for identical field values and false when any single field differs, including displayOrder in TimezoneItem.
- A Parcel round trip of ParkingDetail, SpotTag and GsDetail gives back an equal object.
- GsDetail still accepts a null serviceType.